The camera screen has three problems. On devices without a front-facing camera, working out the camera orientation fails because no valid camera is looked up. After the preview surface changes, the preview stays blank even though the camera has been configured. If saving a captured photo throws, the error is only printed and the screen carries on as if the save worked. The wanted outcome is a correct orientation on back-camera-only devices, a live preview, and a proper failure path when saving fails.

In setCameraOrientation, camId starts at -1 and only changes when the loop finds a front-facing camera. On a device with no front camera, Camera.getCameraInfo is then called with -1, which is not a valid id. The comment only says that in this case camId stays -1. So I fall back to 0 when there is exactly one camera and to 1 otherwise. I am inferring that this matches what surfaceCreated opens, and I need to check that it really does. A device with zero cameras would still get id 1 here, so that case needs a separate look.

In surfaceChanged, the code sets the parameters, the preview display and the error callback, but never starts the preview, so the surface stays empty. I call camera.startPreview() inside the same try, right after setErrorCallback. Any failure from it is then caught and logged like the other setup errors.

In saveCapturedImage, the catch block only prints the stack trace. The method then falls through to the parent fragment manager call as if the save had worked. I call handleCaptureFailure() and return early instead, so a failed save never looks like a success, and I update the Javadoc to say so. I still need to check that handleCaptureFailure exists in this class and does sensible cleanup. The missing-capture branch keeps its current toast and fall-through.

Tests should cover three things. A device with only a back camera gets a valid orientation. The preview starts after surfaceChanged. A save that throws neither reports a path to targetFragment nor reaches the parent fragment manager call.